The order detail screen and the neighbouring booking, booking-cancel and travel-voucher screens call the logger and several UI helpers through one- or two-letter method names. Examples are KLog.h and KLog.b, and toolbar calls like l0 and t0. Nobody reading these fragments can tell which log level a message goes out at, or what a toolbar or list call does, without looking it up. I want these calls to use the ordinary, descriptive method names instead. Logging should read as debug or info, and behaviour should stay exactly as it is today.

In OrderFragment every log call goes through KLog with a cryptic method name. Lifecycle and loading-dialog messages use KLog.h: onViewCreated, showDefaultState, which dismisses the dialog, and hideContent, which creates and shows it. The user-action handlers use KLog.b. These include showRefreshing, showPaymentDialog, showCouponMessage, showActionResult, showOrderNote, the ticket handlers, showEmptyState, showTogoStatus and showDetail. The names carry no meaning, so a reader cannot see at a glance which messages are routine tracing and which mark something the user did.

The split between the two names already suggests the mapping. The h calls trace internal state, which belongs at debug level, so they become KLog.d. The b calls mark clicks and navigation the presenter acts on, which fits info, so they become KLog.i. Before switching, I need to confirm that KLog has d and i taking the same (tag, message) pair. I also need to confirm that h and b go out at those same levels. If KLog filters by level, say in release builds, a wrong mapping would quietly change which lines reach the log. That is the one real risk here, and it needs a look at KLog itself rather than an assumption.

I am not adding wrappers or aliases that keep the short names alive. Two names for one thing would leave readers guessing again. The call sites should name the level directly. I also keep the scope to the method names. The tags and message strings stay exactly as they are. Some of those strings name a different handler from the method they sit in: showRefreshing logs "onRefundClick", and showItemState logs "onRatingClick". Fixing them is a separate change, and mixing it in would make this one harder to review.

The same problem appears in the sibling fragments, and they should change together so the module reads consistently. BookingCancelFragment, OrderSelectorBookingFragment and TravelVoucherFragment use KLog.h throughout. All of those calls become KLog.d. They also call framework classes through unclear names. On Toolbar, l0 with the back-arrow drawable and t0 with an empty string map to setNavigationIcon and setTitle. On the RecyclerView, h with a BorderDecoration maps to addItemDecoration. On TextViewCompat, n with a style maps to setTextAppearance. On LinearLayoutManager, F2 with HORIZONTAL maps to setOrientation. I infer each mapping from the argument types, so I should confirm each one against the library before relying on it. Other files probably need the same treatment, and a search for these short names across the project would find them.

There are few edge cases because no control flow changes. The nullable chains stay as they are, such as presenter?.onRefresh() and view?.findViewById<Toolbar>(...)?.setTitle(""). The lazily created loading dialog in hideContent is also untouched. The parentFragment early return in showTogoStatus stays in place. One thing to check is that no caller anywhere still relies on the short names once they are gone. A clean build settles that.

None of this changes behaviour a user can see, so a successful compile is the main check. If KLog has a test seam, a small test is worth adding. It should show that KLog.d and KLog.i emit at debug and info with the given tag and message, so the level mapping is pinned down. Running the order detail, booking and voucher screens should show the back arrow, the empty title, the horizontal time list and the border decoration looking as they did before.